When a user picks a large photo and cropping is enabled, the app decodes the whole image at full resolution. With big camera photos this can run out of memory and crash. The picked image should load at a reduced size that still covers the requested crop dimensions.

In the crop branch, the code opens an input stream for the picked uri and calls BitmapFactory.decodeStream on it directly, with no options. Every pixel of the source is allocated, even though the result is only going to be cropped down to width by height. Large camera images can exhaust the heap here. A null check follows, but that does nothing for an out-of-memory error.

I'll do a bounds-only decode first, with inJustDecodeBounds, to read outWidth and outHeight. A stream can't be rewound reliably, so I'll close it and reopen it from getContentResolver(). Then I'll double inSampleSize for as long as both dimensions divided by the next factor stay at or above width and height. The sampled bitmap therefore never drops below the target, and the crop keeps enough pixels. I'm using powers of two because the decoder handles those best.

If the bounds decode fails, outWidth and outHeight are probably -1, so the loop won't run and the sample size stays 1. The reassigned in still needs closing, and the existing cleanup probably covers that, but I should check. A test should use a source several times larger than the target. It should confirm the decoded bitmap is smaller than the source and still at least width by height.